The PIN-reminder request in the create-PIN screen is out of step with the API service, which now exposes the "forgot PIN" call under a new name and returns an account-validation response instead of the generic API response. This screen, like the verify-PIN screen, should use the current endpoint and response type so the app builds and the send-PIN flow keeps working.

Right now CreatePinActivity reads the organisation id and access token from preferences, calls sendPinReminder on the service from ApiFactory, and enqueues a Callback typed on ApiResponse. On any response it calls onRefresh and finishes. On failure it also refreshes, shows the txt_pin_send_failed toast and finishes. The service interface has moved to a set of renamed methods, including skipLogin, registerUser and resendEmail, and the PIN call is now forgotPin returning AccountValidationResponse. The old method name and generic type no longer line up, so this call site has to follow the interface.

The smallest fix is to switch to forgotPin and change the Callback, Call and Response generics plus the import to AccountValidationResponse. I keep the token, getStatusText(), getCurrency() and orgId arguments exactly as they are. This screen never reads the response body, so only the types change and the behaviour stays the same. VerifyPinActivity needs the same update, and there the body is read through getStatusCode, so the new type probably has to offer that too. A test should check that both the success and failure paths still refresh and finish, and that failure still shows the send-failed toast.